The boolean callback interface and the exception tracker are referred to by different names across the codebase. One class implements BooleanCallback, another implements BooleanListener. The tracker's set of failed classes is called disabledTargets, crashingClasses or ignoredClasses depending on the file, and its record method also has more than one name. This makes the code hard to follow and error-prone. Each concept should have a single name used consistently by every implementer and caller: the consumer-style boolean callback with an accept method, and one tracker set of disabled classes. Behaviour must stay the same.

EventDispatcher implements a boolean callback interface, BooleanCallback, through an onResult(Boolean) override. For kinds 7 and 13 it resumes the timed game on true, and on false it resets startClock to moveCounter. Kinds 16, 23 and 24 ignore the value. It also skips the RuleStorage and FileState work whenever that class appears in ExceptionTracker.disabledTargets. MultiTaskHandler implements what looks like the same callback as BooleanListener. Other classes reach the same tracker set as crashingClasses or ignoredClasses, and record failures through recordCrash or track. My inference is that these are one interface and one set, with names that have drifted apart. I settle on BooleanConsumer with accept, ExceptionTracker.disabledClasses, and handleThrowable.

I rename rather than add aliases or adapter interfaces. Keeping the old names alongside the new ones would preserve exactly the confusion I am trying to remove. A class that implements two equivalent interfaces would also be awkward, because it would carry two abstract methods with the same meaning. The method bodies must stay exactly as they are. In particular, the comment about unboxing b still applies: accept must not receive null for kinds 7, 13, 16, 23 and 24.

Everything else has to move with this. The interface declaration and the tracker's field and method names change. Every caller that invokes onResult on these objects needs updating, and it is probably worth a search for lambdas or anonymous classes built against the old interface names. Since behaviour is unchanged, a compiling build is the main check. A test should pin down two things. First, accept(true) and accept(false) still produce the per-kind effects on the game clock. Second, a class placed in disabledClasses still causes the guarded block to be skipped.